The order detail screen has two bugs. After another order is loaded into it, actions still act on the order it was first opened with, not the one on screen. The 12-hour countdown from order creation also starts when it should not, and with a wrong duration. Actions should target the displayed order, and the countdown should run only while the deadline is still ahead, showing the correct remaining time.

Right now `loadById` only calls `presenter.doLoadData(id)` and leaves `orderId` alone, and its comment says this is on purpose. Actions that read `orderId` therefore still hit the order from the arguments while another order is displayed. I'll set `orderId = id` before loading and reword the comment. The other option is to keep `orderId` as it is and have each action work out the displayed order itself, but that spreads the fix across many places. Everything that reads `orderId` after a `loadById` still needs a look, because all of it now follows the new order.

In the countdown branch the condition is `!isTextNull(createTime) || span < 0`. Any non-empty create time starts the timer, even one past its deadline. An empty create time still goes on to compute a span from it. I'll change it to require both a non-empty time and a span greater than zero. The timer should start from that same span. `getTimeSpanByNow(..., 1)` probably returns milliseconds, while the current `getMillisByNow(..., 60000)` argument looks wrong. A test should cover an empty time, an expired order, and a recent order, checking that the timer gets about the real remaining milliseconds.